Several view holders and adapters set view visibility with bare integer literals, 8 for hidden and 0 for shown, and rely on comments to explain what the numbers mean. That is hard to read and easy to get wrong. The code should state visibility by its meaning, and the explanatory comments should no longer be needed.

Today TicketlessViewHolder shows the date label when ticketlessOverviewItem.dateAndTime is non-null: it sets the text and calls setVisibility(View.VISIBLE). When the date is null it calls setVisibility(8), and a comment notes that 8 is View.GONE. The VISIBLE branch already uses the named constant, so the two branches are written differently. The same pattern appears in BookingSuccessAdapter and EventOverviewDelegate, with raw 0 and 8 on status views, wait-list text and the leave button. I am replacing every 8 with View.GONE and every 0 with View.VISIBLE, and trimming the comments that only translated the numbers.

The values are the same, so behaviour does not change, and no test should expect anything different. Where a file lacks the android.view.View import, as the BookingSuccessAdapter file does, I add it. This holder already references View.VISIBLE, so it probably already has the import, but I still need to check that it compiles. No new helper is worth adding. A quick search for any setVisibility calls still using literals will show whether the cleanup is complete.